On a build whose update setting (the bupdate string) is "N", a fresh install probably never copies the bundled ringtones and wallpapers to storage. The splash still moves on to the main menu, but the ring and wallpaper folders stay empty. The bundled files should be released on first launch whether or not the build checks for updates, so users of no-update builds have the same content. There should also be a test that keeps this from breaking again.

The app test today launches only the stock SplashActivity through a private launch() helper. That helper waits for the next started activity and checks that it is StartActivity. The existing test checks that the bundled files are released once per version: bell.mp3 lands under the ring path's version/1.0 and not under the wallpaper path, and a deleted file is not restored on a second launch. Nothing covers a build with updates switched off. My guess is that the splash nests the release step inside its update branch, so "N" skips it. I still need to check that in SplashActivity and move the release so it runs whatever bupdate says.

To pin the behaviour down I need a splash that sees bupdate as "N" without touching the real resource files or adding a qualifier. The simplest way is a public static subclass of SplashActivity that overrides getResources(). It wraps the real Resources in an anonymous subclass built from the same assets, display metrics and configuration, and returns "N" from getString for R.string.bupdate only. It has to be public and static with a default constructor so Robolectric can build it.

launch() then takes a Class extending SplashActivity. The existing test passes SplashActivity.class, so its behaviour stays as it is, and the new test passes the no-update subclass. With external storage mounted, the new test should assert two files after launch: bell.mp3 under the ring path's version/1.0 and blue.jpg under the wallpaper path's version/1.0. Through the helper, it also checks that the main menu still opens.